Every place that builds an OfferRepository or a CapacityRepositoryImpl from the park info provider has to cast `renviDexRepository` to `RenviDexRepository` by hand. The provider should expose that repository with its real type, so the wiring code can pass it straight through. Right now a wrong object in that slot would only fail at runtime, when a view model is created, and each new view model that needs offers or capacity data has to copy the cast. The provider's field type should carry the information, and the view model factory should read without these casts.

The view model factory is a large switch that builds each view model by hand. Several branches need an OfferRepository: the attractions list branch, the explore branch, and cases 69 and 70 for the product and SUFL lists. Each passes `park.renviDexRepository` or `parkInfoProvider().renviDexRepository` with an explicit `(RenviDexRepository)` cast. The PoiDetailsViewModel branch does the same cast when it builds a `CapacityRepositoryImpl`. So there are five identical casts on the same field of `ParkInfoProvider`.

A cast like that suggests the field on `ParkInfoProvider` is declared with a wider type than what it holds, probably Object or a general supertype. The casts add nothing at compile time and only move the type check to runtime. They also have to be remembered every time someone wires a new consumer. The fix belongs where the field is declared. `ParkInfoProvider` should expose `renviDexRepository` as `RenviDexRepository`, and its construction site should assign a value of that type. Once that holds, the casts here are redundant and I can drop them, so each constructor call passes the field directly.

I could instead wrap the cast in a small helper or accessor inside this factory. That still leaves the provider claiming a looser type than it really has, and it still defers the check to runtime. Narrowing the declared type costs about the same and makes the compiler check the wiring, so I prefer it. I am not touching `park.operatingHoursRepository`. The explore branch still casts it to `OperatingHoursRepository`, and that may be the same pattern, but it is a separate field and I want this change to stay narrow. It is worth a follow-up look.

The change also touches other files. I need to check where `ParkInfoProvider` is built and make sure the value assigned to `renviDexRepository` is already a `RenviDexRepository`. If it comes from a provider or a `get()` call, the cast moves there once rather than disappearing. I should also search the rest of the project for other reads of `renviDexRepository` that cast or depend on the old declared type. Code that reads it as something wider still compiles after narrowing, but leftover casts to `RenviDexRepository` would be redundant and are worth cleaning up the same way. If anything assigns a different kind of object to that field, narrowing exposes it as a compile error, which is the point of the change.

Edge cases are limited, because the runtime objects do not change. The same instance flows into `OfferRepository` and `CapacityRepositoryImpl` as before. The one behaviour difference is that a type mismatch, if one ever existed, now fails at build time instead of throwing a ClassCastException when the view model is created. If `RenviDexRepository` is an interface with more than one implementation, narrowing the field to that type is still fine, because the consumers only need that type.

For verification, the main check is that the project compiles with the casts gone. Beyond that, a test should create each affected view model through the factory: AttractionsListViewModel, ExploreViewModel, PoiDetailsViewModel, and the view models for cases 69 and 70. It should confirm they build without errors, and, where it can reach them, that their OfferRepository or CapacityRepositoryImpl receives the same `RenviDexRepository` instance the park info provider holds.